The push client id from the push SDK is held in AccountManager under a field and accessors named for the teenager-mode password. Anyone reading login, home or push-service code would think a password is being bound to push. The in-memory id should be clearly named for what it is and kept apart from the real teenager password, which lives in persisted preferences.

Right now AccountManager has a private field teenagerPassword with getTeenagerPassword and setTeenagerPassword. The only writer is GTIntentServices.onReceiveClientId, which stores the push client id there. The readers are the AppApi.bindPushCid calls in AccountManager's login flow, LoginCallback, HomeTaskController and GTIntentServices.onReceiveClientId itself. The real teenager password goes through saveTeenagerPassword, loadTeenagerPassword and hasTeenagerPassword against PublicPreferences, which never touch that field. So the field is a misnamed push-id cache. The comments that warn saveTeenagerPassword doesn't update it, and that hasTeenagerPassword reads storage rather than memory, exist only because of the shared name.

I'll rename the field and accessors to pushClientId, getPushClientId and setPushClientId. Then I'll update the four call sites and trim the now-pointless caveat comments. I'm renaming rather than moving the id into another object, because the login flow already binds it from AccountManager, and the rename keeps behaviour identical. The value stays in memory only and starts empty, as before.

The accessors still sit under the 少年模式 section header, which is probably worth a later tidy-up. I also need to grep for any leftover getTeenagerPassword callers. A test should check that after setPushClientId, bindPushCid gets that exact id on login. It should also check that setting the client id leaves hasTeenagerPassword unchanged.